When a download times out (an InterruptedIOException), the task is left in its in-progress state forever: the partial file is deleted but nothing reports failure. Timed-out downloads should end up marked failed and logged, unless the run was superseded. Saving the task list should also not interleave across threads.

Today the InterruptedIOException branch deletes the part file and returns at once. It never touches the task's state, so a timeout leaves the task stuck with no log entry. The plain IOException branch does log and fail the task. I think the early return was meant for cancellation, where the interrupt comes from us stopping or replacing the run. So I keep that path only when isCurrent(task, run) is false. When the run is still current, I log a timeout message with the task key and set STATE_FAILED. I don't merge this into the IOException branch, because a superseded run must not overwrite the state that a newer run owns.

Setting state probably leads to save(). Several download threads can then finish at once, and save() rebuilds and writes the tasks file. So I make save() synchronized, which keeps concurrent writers from interleaving the file contents. I still need to check whether other callers of save() could deadlock if they already hold some other lock. A test should pin down two things. A timeout on the current run leaves the task failed and the part file gone. An interrupt on a stale run leaves the task's state unchanged.